The Robolectric activity tests pull their step helpers from two separate static-import classes, `Screens` and `ArrangeSteps`, each with its own names. Dialog confirmation goes through a `yes()` shortcut that hides which button is pressed. The helpers should live in one place with consistent names, so tests read uniformly.

Today this test statically imports `Screens.*` and, after tapping `collect_confirm_btn` on row 1, calls `yes()` to accept the confirmation dialog before waiting for the received total to read "2,000.00". Other tests such as ScheduleTest and PhotoPickTest import `ArrangeSteps.*` instead and use `follow(...)` to get the next started activity. Having two helper classes with overlapping roles makes it unclear where a new step belongs. I plan to fold both into a single `UiSteps` class. `yes()` becomes `answer(int)`, which takes the dialog button id, so a test can press `R.id.dialog_yes`, or probably another button, without a separate shortcut for each. `follow` becomes `next`.

Every test importing either old class has to switch its import. Every `yes()` call becomes `answer(R.id.dialog_yes)`, here and in the Home, SearchPlan, OutTransferPay and TripPlanInfo tests. The test's assertions stay the same. `row` and `text` keep their names but must now resolve from `UiSteps`, which I still need to check. The unchanged assertions should still pass after the move.